When sending a comment or reply fails, whatever the user typed is gone. Reopening the comment input for the same comment brings up an empty box, and the text has to be written again. The input screen should be able to open with earlier text already filled in, so a failed comment can be retried without retyping it.

Right now FeedDetailCommentInputActivity reads the comment id and nick from the starting intent. It sets up FeedCommentInputPresenter on the root view with the nick and nothing else, so the input field always starts empty. The caller that keeps unsent text, the new CommentPresenter, stores drafts keyed per comment. It has no way to give one back to this screen. The simplest contract is another intent extra, KEY_COMMENT_DRAFT, beside the existing key constants. The activity reads it after presenter.init and writes it into the et_comment_input EditText. Filling the field on the activity side keeps the presenter's init signature as it is. That matters because other callers probably use it.

The intent can be null, and the extra holds null when there is no draft. In both cases the field must stay empty, so I guard for null. Setting the text after init makes sure the presenter has finished its own setup of the field. A test should check that a draft passed in shows up in the input. It should also check that no draft, or no intent, leaves the input empty.